Screens that use the pull-to-refresh layout end refresh and load-more by passing a bare 0 to the finish calls. A reader cannot tell what 0 means without opening the layout class. The calls should name the result state they report, with no change to what users see.

In this fragment, refreshLayout.refreshFinish(0) or loadmoreFinish(0) runs in the receive path and again in the path that shows emptyView.empty and decrements page, depending on isNew. The 0 is a magic number for the layout's success state. The same pattern repeats in many other screens, so I am changing it everywhere at once rather than in one place. I am not adding a local constant in each class, since that would scatter copies of one value.

I am swapping the literal for the layout's own success constant, which is probably SUCCEED. I still need to check that its value really is 0. If it is, behaviour stays exactly the same, including the failure-looking path, which keeps reporting the same state it reports today. I am making no change to which state each path reports. No logic changes, so one check is that everything compiles against the constant. A UI check should confirm that the header and footer still close with the same success animation for both refresh and load-more.